TestHost.settle is meant to give up after about ten seconds, but in builds where this package is instrumented the system clock stands still. Its wall-clock deadline then never arrives, and a test waiting on a condition that never comes true hangs instead of failing. It should stop after a bounded wait no matter what the clock reports.

Right now settle computes an end time from System.currentTimeMillis() plus 10_000 and loops while the current time is below it. Each pass idles the main looper through shadowOf, then checks the ThreadPoolExecutor's active count and queue, whether the looper is idle, and the done supplier. It needs two quiet results in a row, because a task just taken from the queue is not yet counted as active. Where this package is instrumented, the clock does not advance, so the loop condition always holds and settle cannot time out.

I'm replacing the deadline with a fixed count of 500 rounds. The intent is roughly 20 ms per round, which still comes to about ten seconds. The wait between rounds further down the loop should probably be a sleep that doesn't depend on the clock, so that still needs a look. The alternative of checking the clock more carefully fails in the same way, because the clock itself is what stands still. A test should pin down that settle returns false within bounded time when done never becomes true.